The test helper can check whether a view on screen shows a given text, but it cannot check whether a toast showed it. Messages the app reports only as toasts, whether plain text or with a custom view, cannot be asserted in tests. Tests need a way to check both kinds.

AppTest offers shows(text), which walks the view tree from root() through find and looks for a view with exactly that text. Toasts are not in that tree, so a message the app reports only as a toast can never be found. Robolectric records shown toasts on the shadow application, so I can read shadowOf(app).shownToasts. For a plain toast, shadowOf(toast).getText() holds the message. A toast built with its own view has no text there, so I also need to search toast.view, which may be null.

I won't reuse find for that search. It returns a View, and a yes/no answer is all I need. A small recursive findAny over TextViews and ViewGroups is enough, comparing with contentEquals because a view's text is a CharSequence. A test should cover both a plain text toast and a custom-view toast. It should also check that a toast with other text does not match.